The app version "5.0.0" is hard-coded in several places: the splash screen, the login and provider-selection view models, and the provider selection fragment. Comments warn that these copies must match each other. A release bump can easily leave one copy stale. That would make the backend and the provider support check see a wrong version. The app should report its real build version everywhere.

Today SplashScreenActivity builds its AuthenticationExecutor with the literal "5.0.0". It then checks chosenProvider.isAppVersionSupported("5.0.0") before sending the user to WebViewActivity. A comment says the two strings must agree. The same literal appears in LoginViewModel, ProviderSelectionViewModel and ProviderSelectionFragment. The root cause is duplicated magic strings that nobody derives from the build. I could pull them into a shared constant, but that would still need a manual edit per release. BuildConfig.VERSION_NAME already comes from the Gradle versionName, so I use it in every spot. Once both the executor and the support check read from it, the warning comment no longer applies and I remove it.

One edge case is that VERSION_NAME may carry a suffix from build variants, such as a debug suffix. isAppVersionSupported probably parses the string, so it needs a look to confirm it accepts that format. I also replace other literals, namely the intent-extra keys and the Base64 and SDK flags, with their named constants. A test should pin down that the version passed to the executor equals the one passed to isAppVersionSupported.